Each makeup panel reports the beauty mode it applies through a method called getMode(). The name is vague next to other "mode" ideas in the camera and effect code, and callers reading it cannot tell it means the BeautyMode the panel drives. Rename the accessor so its name states it returns the BeautyMode, across every panel and caller, and keep behaviour unchanged.

Today each panel, including the mascara panel, overrides getMode() to return a fixed BeautyMode. EYE_LASHES is the value for mascara and eyelashes, LIP_STICK for the lip panels, SKIN_TONER for the toner. That value then flows into building the look or colour data, clearing the effect when data is missing, setting the mode on the effect builder, and saving the effect or setting to PanelDataCenter. The name is the only problem. Nothing in the apply path is wrong. I rename the override to getBeautyMode() and update every internal call, including the ones written as this.getMode(). I could add a new method and leave getMode() as a deprecated delegate. But the panels change together, so a clean rename avoids two names for one thing.

The method carries @Override, so the declaration in the shared base type must be renamed as well. That is probably OneBrandBasePanel or something above it, plus the consultation bases. Any external callers of getMode() on panels must be found and updated too. The compiler will flag any I miss, because the annotation breaks once the parent changes. Behaviour should be identical. A test should check that each panel still returns its expected BeautyMode. It should also check that the saved effect or setting is keyed under that same mode.